The data binding classes for the strength recommendation screen, and the matching development menu, sign-up and benchmark result bindings, use unclear types for their included-layout tables and LiveData fields. The included-layouts table is built from a class in an unrelated package (`p_2`, registered through `U`), and LiveData casts go through types with names like `v_2` and `u_2`. The containing link is also written straight into the child binding's field. The code should use the real data binding and lifecycle types so readers can follow it and it behaves the way the framework expects. Behaviour must not change.

Right now StrengthRecommendationBinding3 holds its includes table as a `p_2` from a reflection package. It is sized 17 and registers the "button_connect" include under the view at slot 1, filling slot 7, through a method called `U`. In the constructor, when the included binding is non-null, the code sets that binding's `mContainingBinding` directly to this binding. In the field-change handler, index 3 casts the object to `androidx.lifecycle.v_2`. None of these names tell a reader what they are. The comments already describe them as the includes table and the link that sends the child's rebind requests through the parent. That matches the framework's `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `setContainedBinding` on the parent.

I am swapping in those framework types and keeping every argument the same: size 17, index 1, layout name, slot 7, layout id. I am calling `setContainedBinding(containedBinding)` rather than keeping the direct field write, because the write reaches into the child's internals while the parent-side call says what is meant. It probably does the same work, but I should still check what it does beyond setting the field. The null guard stays so the call only happens when the include exists. The index-3 cast becomes `MutableLiveData`. The other binding classes need the same treatment, including `MediatorLiveData` where `u_2` appears. Each file also needs to drop its `p_2` import.

For testing, I want to inflate each affected layout and check that the included binding is non-null in its slot. Changing a value inside the included layout should then trigger a rebind of the parent. A change to the LiveData at index 3 with field id 0 should still be handled, and any other field id should still return false.